After a user has rated the app, a later start of the app does not reliably report them as having rated. The stored "hasUserRated" flag should be what the app sees on every start, whether or not anything is observing it yet. Otherwise the rating prompt may come back.

Today App touches AppPrefs.INSTANCE before it assigns AppPrefs.preferences. The class initializer therefore finds no preferences and builds hasUserRated with false. The stored flag is only read in an onActive override, which runs when the LiveData gets its first active observer. Anything that reads getValue() before that sees false. A plain observe-time refresh is also fragile: the old DataLayerTest had to strip leftover observers by reflection to make it work. I'd rather have App set hasUserRated from getBooleanPref("hasUserRated") right after it assigns preferences, and make hasUserRated a plain MutableLiveData.

The reflection-based test in DataLayerTest goes away, along with the imports only it used. In StartTest I'll simulate a fresh process. The test stores true, runs StartResetPlugin's onSetupApplicationState, forces the LiveData to false, calls app.onCreate(), and asserts that getValue() is true with no observer attached.